The payload builder's method names do not match the plug commands that use them. `setConfig` calls a builder named for IR sending. `removeDeviceFromStick` calls one named for generic device data. `transmitRfPacket` calls one named as a packet query. This makes it hard to trace which payload each command sends. The builders should be named after the commands they serve.

Right now the payload class exposes three builders: `buildIrSendPacket`, `buildDeviceData` and `buildPacketQuery`. Their names describe guesses about the payload, not the operation. The only callers I know of are the CoAP and MQTT communicators. Both route `setConfig` through `buildIrSendPacket`, `removeDeviceFromStick` through `buildDeviceData`, and `transmitRfPacket` through `buildPacketQuery`. `buildPacketQuery` in particular is misleading. It builds the body for sending an RF packet, with `hasResp` set to 2000 when `hasResponse` is 1 and 0 otherwise. Nothing about it reads like a query. I'll rename the three to `buildSetConfig`, `buildRemoveDevice` and `buildSendRfPacket`. That mirrors the `PlugCommands` methods, so a reader can go from command to payload by name.

This is a pure rename. Signatures, JSON keys and null handling stay the same. The CoAP versions of `removeDeviceFromStick` and `setConfig` still report 100 on a null packet. The MQTT `removeDeviceFromStick` still passes the packet along unchecked. I'll update every call site in both communicators, and I should search the rest of the project for other users of the old names. Existing payload tests only need their method references updated. They should confirm that the byte output for each builder is unchanged, including the `hasResp` mapping.